View lookups in FinalImageActivity, and in the fragments and activities that sit alongside it, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter the setup code, trigger redundant-cast lint warnings, and have to be edited by hand whenever a field's type changes. I want these casts gone across the screens, with behaviour left exactly as it is, so the view wiring is shorter and easier to read.

In FinalImageActivity's setup, each view field is bound with an explicit cast: txtSetWallpaper to TextView, the share icons (imgWhatsup, imgfacebook, imgInsta, imgSnapchat, imgMoreApp) and imgAdd to ImageView, template_Container to FrameLayout, and AppAddRecyclerView to RecyclerView. The same goes for the local backbutton and txtHeaderName and for profile_image. With the generic findViewById, whose type parameter extends View, the compiler infers the target type from the field or local declaration. So the cast adds nothing. If the XML type does not match, the failure is still a ClassCastException at the assignment, just as before.

I am removing only the casts and leaving everything else alone: the ids, the order of lookups, the setOnClickListener calls, setting backbutton to VISIBLE, and the width computation from getDefaultDisplay. Because this is a purely mechanical change, there is no edge case in these lines beyond making sure each declared type already matches the old cast. It does here, since the fields and locals are already typed as TextView, ImageView, FrameLayout and RecyclerView. One situation to watch for elsewhere is a lookup whose result is passed straight into a call instead of being assigned. Inference can fail or become ambiguous there, so any such cast has to stay.

The same cleanup belongs in the related screens, so the codebase ends up consistent: CreateFragment, GalleryFullView, NextFragment (including the Zoomable_View_Mirror lookup and the redundant (View) cast on header), and PreviewFragment's lookups and view holder. No new behaviour needs a test. The check is that the project compiles with no new warnings and that each screen still inflates and responds to clicks as before.